When a new supplement is added by scanning its QR code, the user can pick a family member for the alarm, and that member's name appears on the save screen. The saved alarm, however, does not record that member. It should be saved for whoever the user picked.

In QrIngestionMainActivity, the clickAction passed with familyAlarmData updates only familyAlarmSetting and the label on qrIngestionAlarmSaveView. The request that actually gets saved, alarmsSaveRequest, is probably built earlier from ingestionQrResponse, with the family taken from whatever familyAlarmSetting held at that time. So picking someone on the family page never reaches the saved routine. I could instead rebuild the request when the save button is pressed. The smallest fix, though, is to refresh alarmsSaveRequest.supplementSaveInfoList inside the same callback.

In that callback I build a single SupplementSaveInfo from the QR response's hour, minute, push and call settings and productSeq, with a ProductInfo carrying familyAlarm.familySeq. I still need to check that this matches how the initial list is built, so nothing else is lost. A test should add a family member and open the QR flow. It should pick that member on FamilyAlarmSetFragment, accept the terms, save, and assert that the routine product for that productSeq has the member's familySeq.